The action class that runs grid prefetch callbacks and loads conversation messages still reaches straight into framework libraries. It uses Room's column-lookup utility, the Compose grid state and prefetch types, Compose snapshots and an aliased SQLite connection, and it needs an experimental opt-in to do so. Other files in this package are moving off these direct framework imports, and this file should follow. The aim is one consistent dependency surface for the package. Behaviour must not change: prefetch callbacks still return Unit, and message loading still reads the same columns.

TaskFunction switches on arity. For arity 0 it casts impl to LazyGridState and p1 to PrefetchRequest, then runs an empty Snapshot.withoutReadObservation block and returns Unit. The message-loading branch binds conversationId and count to the statement. It then resolves the id, conversationId, sender, text, time and fromMe columns with Room's top-level getColumnIndexOrThrow. Because of the Compose types the class needs @OptIn(ExperimentalFoundationApi::class), and the SQLite connection comes in through an alias. The sibling StateMapper is already being rewritten to use project-level names such as GridScrollState, ItemScope and ItemSpan, and this file has to agree with it.

I'll take PrefetchRequest, DbConnection and Helpers from the project's own packages. Each column lookup becomes Helpers.columnIndexOrThrow, with the same column names in the same order. The cast in arity 0 becomes GridScrollState, matching what StateMapper now builds. Once no Compose foundation type is referenced, the opt-in annotation can go.

The snapshot call is the delicate part. I don't want to keep a lambda-based wrapper, so I'll write the steps out through SnapshotOps. It fetches the current snapshot (possibly null) and its read observer, makes that snapshot current, and restores it with the observer. The body is empty, so the visible effect should be nil. Still, I need to check that makeCurrent and restore cope with a null snapshot, and that the sequence leaves the thread's current snapshot exactly as it found it.

The arity 1 contract stays as it is. limit must be within 0..size, or addAll throws IndexOutOfBoundsException. The KDoc on limit stays too.

Tests should cover three things. Arity 0 returns Unit both with and without an active snapshot, and leaves the current snapshot unchanged. Message loading maps every column correctly. A missing column still throws, just as the Room utility did.